In the author list, merely showing an author's role spinner makes the app query Authors and save the admin flag again, even when nobody changed anything. After a real save, the spinner can also jump to the wrong role. A save should happen only when the role actually changes, and the spinner should keep the role that was picked.

Right now the listener in adminSpinner treats every onItemSelected call as a user choice. Spinner reports the selection it was bound with too, so just drawing a row runs the Authors query, shows the progress dialog and rewrites obAuthor's admin flag to the value it already has. I compute is_admin from pos as before and compare it with obAuthor.getIsAdmin(). If they match, I return before any dialog or query starts. I check against the model rather than keeping a "first call" flag, because the initial callback's timing is unreliable and rows get recycled. The model is what the spinner was bound from anyway.

The success branch has a second bug. It calls contentSpinner.setSelection(position), and position is the author's row in the list, not a spinner index. I change it to parent.setSelection(pos) so the spinner keeps the role just picked. Then channelAuthorList.updateList() reloads as before. I also reword the doc comment.

A test should check two things. Binding a row must issue no save. Picking the other role must save once with the right flag and leave the spinner on that role.